In BaseLayerDialog, the transparent branch clears the container background with a bare literal 0. A reader has to know that 0 means a fully transparent ARGB color to understand it. The intent should be stated explicitly so the code is readable and harder to misread when edited.

The constructor builds a FrameLayout container that fills its parent. When isTransparent is set, it calls setBackgroundColor(0). Otherwise it applies the dl_base_dialog_bg drawable. The zero works, because an ARGB int of 0 is fully transparent black. But the literal hides that. Someone could read it as "no color" or "black", or later swap it for another number without noticing the alpha channel.

I'll pass Color.TRANSPARENT, which is the framework's named constant for 0. Behaviour is identical and no callers are affected. That only needs the android.graphics.Color import. I considered using a color resource or setBackground(null). A resource adds a file for no gain. Clearing the background would actually differ from setting a transparent color. The non-transparent branch stays as it is. A test would just check that a transparent dialog's container background is a ColorDrawable with color 0.